The recipient selection dialog and its listeners cannot use SearchResultsBinding as things stand. They look up the result list, the two no-results labels, the cancel label beside the search view and the title view under their own names, and those fields do not exist. They also expect to set the dialog title as a query string and to inflate the binding directly from the select_bottom_dialog_fragment layout. This binding should expose those views and that title so the dialog can build and drive it.

Today SearchResultsBinding's constructor stores its views only as primaryTextView, secondaryTextView and footerTextView, plus whatever other fields it already declares. The footer text lives in footerText. Callers that expect resultsList, subtitleLabel, titleLabel, cancelButton and titleView find nothing, and there is no static inflate. I'm adding these as final fields assigned in the constructor from the parameters it already receives. The RecyclerView goes to resultsList. The no-results labels are given in id name order, so textView becomes subtitleLabel and textView2 becomes titleLabel. The AppCompatTextView fills both cancelButton and titleView, which looks odd, and I should confirm the dialog really wants the same view under both names. I'd rather add aliases than rename the existing fields, because other code probably still reads primaryTextView and the others.

The title goes through getQuery and setQuery, which read and write footerText. setQuery calls invalidateAll so the next rebind shows the new text. For inflate, I'm using DataBindingUtil.inflate with layout id 2131558681 and the default component, the same way the other generated bindings inflate. Whether the mapper returns this type for that layout still needs checking. A test should inflate through the new method, then confirm that resultsList is the RecyclerView, that subtitleLabel and titleLabel point at the expected labels, and that setQuery updates getQuery and reaches the footer after executePendingBindings.